The native ad view's API is awkward for its callers. The session callbacks are registered through setter-style methods rather than settable properties. The factory that builds the view also takes a column width, even though sizing a card to a feed column is the caller's concern and not the ad view's. The wanted outcome is a simpler ad view API with the same behaviour in the feed: session begin and end still reach the ad event handler, and column cards keep the column's width.

Today the view holder hooks feedback and close into the item with setOnSessionBegun and setOnSessionEnded. It passes columnWidth into ConstructedNativeAdView.create so the view sizes itself. The ad view is being reworked elsewhere so that the session hooks become assignable function properties, onSessionBegun and onSessionEnded, and create no longer takes a column width. This holder has to follow that change. Assigning lambdas keeps the same wiring: begun maps to onAdFeedback and ended maps to onAdClosed. The click-to-dismiss path stays as it is.

For width, I set adItemView.layoutParams.width to columnWidth only when it is non-null, so cards outside a column keep their default. This assumes create returns a view whose layoutParams are already set. That is probably true, since the inflate call gets the parent context, but I need to check it, because null params would crash here. A test should confirm three things: a column card gets exactly the column width, a null width leaves the default untouched, and both session callbacks still fire the handler.